BiographySection builds its column and row layout nodes through helpers that live in unrelated utility classes. GradientStyles.rememberStyle supplies the column measure policy, SportsUi.wrapInComposable builds the modifier content, MediaUiUtils.updateNode sets node properties, and AnimationFactory.t wraps the profile lambda. The names hide what each call does, and the layout code ends up tied to gradient, sports and media utilities. I want this screen, and the other screens built the same way, to call the standard Compose layout and runtime APIs directly. The node-building code should say plainly what it does, and rendering and recomposition must not change.

Right now BiographySection's body follows the usual layout-node sequence. It opens a replace group, gets a column measure policy, reads the compound key hash and the current CompositionLocalMap, and gets the node constructor and a materialized content lambda. Then it starts a reusable node, creating it when inserting and reusing it otherwise. Last, it sets the measure policy, the resolved locals and the key hash. The key-hash step is already written inline as a check on `getInserting()` or a differing `rememberedValue()`. The other steps go through project helpers whose names don't describe them: `GradientStyles.rememberStyle`, `SportsUi.wrapInComposable`, `MediaUiUtils.updateNode` and `AnimationFactory.t`. From their arguments and how they are used, they are probably thin pass-throughs to Compose. I still need to confirm that before I drop them.

The problem is readability and coupling, not wrong output as far as I know. A reader can't tell from `rememberStyle` that it produces a column measure policy. A biography screen also shouldn't depend on gradient or sports helpers to lay out a column. The same pattern shows up in ScreenState, AccountInfoLambda and ComposeLambda2, so the fix has to be applied consistently across those files.

My plan is to call the framework directly. `ColumnKt.columnMeasurePolicy(arrangement, Alignment.Companion.getStart(), composer, 0)` replaces `rememberStyle`. `LayoutKt.materializerOf(modifier)` replaces `wrapInComposable` for both the padded column modifier and the row's bare `Modifier.Companion`. `ComposableLambdaKt.composableLambda(composer2, 1001644288, true, new ScreenState(...))` replaces `AnimationFactory.t`, and it keeps the same key and the same lambda instance arguments. I also considered keeping `updateNode` and only renaming it, or moving it somewhere sensible. I decided to inline it instead, because the key-hash update right next to it is already inline. If I write the measure-policy and locals updates the same way, with `getInserting()` or `!Intrinsics.areEqual(rememberedValue(), value)`, then `updateRememberedValue` and `apply(value, setter)`, all three node properties read the same and the block has no helper dependencies left.

Some details need care. The inlined check must compare against `rememberedValue()` in the same slot order the helper used. I'm assuming the helper did exactly remember-then-apply, so I need to verify its body and make sure the slot layout is unchanged. The row node reuses `setPolicy` and `setLocals` from the column block, so those setters stay defined before the row. `rowPolicy` itself is computed elsewhere and I'm not touching it. The key-hash call through `SystemUiUtils.q` and the closing `setFourFlags` call stay as they are; this work doesn't cover them. The trailing `0` passed to `columnMeasurePolicy` is the changed-flags argument, and 0 should be correct because the arrangement and alignment aren't tracked parameters here.

Other code has to change with this. The imports for `ColumnKt`, `LayoutKt` and `ComposableLambdaKt` go in. In files where the content variable was typed as `ComposableLambdaImpl`, the type becomes `Function3` to match what `materializerOf` returns. Once all callers are converted, the old helpers may have no users left. I should search the project before deciding whether to delete them, since other screens may still call them.

A test should check that the biography column lays out the same way as before: start-aligned, with the given spacing and padding, and the profile content rendered through the keyed lambda. A recomposition test with the same policy and locals should confirm that the setters are not applied again. It should also confirm that a changed CompositionLocalMap does trigger `apply`. That would show the inline check behaves like the helper it replaces.